The roulette flow still shows placeholder wording that reads like resource keys, such as "Room roulette join success", "Room roulette exit success" and "Room game is closed". Players see these toasts and dialogs, so they should read as plain English: "You joined the game", "You left the game" and "The game has been closed". The rules test has to expect the new wording.

Today the roulette rules test joins a room game, cancels, and has the owner close it. Along the way it waits for the toasts "Room roulette join success" and "Room roulette exit success" and for a dialog containing "Room game is closed". These strings are what the app actually shows, and they look like key names that were never turned into real sentences. Other screens have the same problem, for example "Room roulette game who win X" for a winner and "Room roulette no created" when no game exists. So the fix is to rewrite the user-facing string values, probably in the string resources, rather than change any game logic.

The test only needs its expected texts updated to the new wording. Its flow, the balance checks, the player count assertions and the Close tap stay the same. Because "Room game is closed" is shared with the tarot end path, the tarot rules test must expect "The game has been closed" too. Related tests need the same update: the winner line becoming "<name> won!", the exit hint, search tab, party and host pages. The test should still pin down that each step produces exactly the expected message. Exact equality on the toast text keeps a key-like string from slipping back in unnoticed.